The request-creation screen's fragment carries explicit casts on every item it reads from its status spinner adapter and its product list adapter. Those adapters already hand back their typed items, so the casts do nothing except add noise, trigger redundant-cast warnings, and make the save and status logic harder to read. I'd like these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change: status preselection, the save checks for an empty or restricted status, product info on tap, and immediate status updates should all work exactly as now.

Today the fragment reads items from `mStatusAdapter` and `mAdapter` and wraps each `getItem` call in a cast. Status items are cast to `SimpleSpinnerAdapter.DataModel`, and product rows are cast to `OrderRequestProductModel`. This happens when the saved `prefs.status` is matched to preselect the spinner, when the selected item is fetched for the editable case, and in the two checks and the save call under the `van_selling_menu_action_bar_done` menu action. It also happens in the list click listener that calls `showInfoDialog` with the product id, and in the item-selected handler for `frg_document_detail_spinner_status`. The adapters' `getItem` already returns these concrete types, so every one of these casts is a no-op that the compiler or lint reports as redundant.

The plan is to drop only the element casts and keep everything else as it is. I deliberately keep the cast of `adapterView.getAdapter()` to `SimpleSpinnerAdapter` in the status handler. `getAdapter()` on an `AdapterView` returns a general adapter type, so without that cast the typed `getItem` would not be reachable. Only the outer cast to `DataModel` in that handler goes. I considered making the handler use `mStatusAdapter` directly instead of the adapter it is given. I'm not doing that, because it would quietly change which adapter is read from if the two ever differ, and that is more than a cleanup.

The `(short)` narrowing casts passed to `DbRequests.saveData` and `DbRequests.updateStatus` must stay. Those are real conversions from the model's `id`, not redundant casts. With the inner cast gone, `(short) mStatusAdapter.getItem(...).id` still narrows the whole member-access expression, because a cast binds more loosely than method calls and field access. The result is the same as before. The comparisons against `-1` and `2`, the `mIsEditable` guard that leaves `item` null, and the dialog flags all stay the same.

As for edge cases, this change leaves null handling and out-of-range positions exactly as they were, for better or worse. A null item from `getItem` would fail the same way with or without a cast. Nothing else needs to change, since the adapters already expose typed items. I should still confirm that both adapters' `getItem` overrides really do declare those return types. If either still returned `Object`, removing its cast would not compile, and the build would catch that straight away.

Because the change has no intended behaviour change, a test should pin down that behaviour. The spinner should preselect the entry whose id equals the saved status. Choosing the placeholder status with id -1 and pressing done should show the empty-status dialog. Choosing status 2 on a non-order document should show the save alert. Any other status should be saved and the activity finished. Tapping a product row should open the info dialog for that row's product id. A clean build with the redundant-cast warnings gone is the other check.